Every `invoke` branch in `ScreenContentLambda` returns the Kotlin unit value through `Unit.a`, and its doc comment says the same. Many other lambda and function classes across the UI and view-model code use `Unit.a` too. `Unit.a` is an unclear name that is not the standard Kotlin unit reference. These return values should refer to the unit singleton by its standard name, `Unit.INSTANCE`. That keeps the code readable and consistent with the Kotlin runtime API.

In `ScreenContentLambda.invoke`, every case ends with `return Unit.a`. That covers cases 0 through 3 and the default. The paths that call `composer.F()` in their else branch also end there. The Javadoc on `invoke` repeats "Every branch returns Unit.a". The field name `a` is unclear. The standard Kotlin runtime exposes the unit value as `Unit.INSTANCE`, so I am replacing each `Unit.a` with `Unit.INSTANCE` and updating the comment to match. I could wrap the value in a local helper or add an alias, but that would leave the odd name in place and add indirection. The direct reference is simpler, and it matches how the rest of the code should read. Control flow, argument casts and composer calls all stay untouched. Only the returned reference and its documentation change.

The same rename has to land everywhere `Unit.a` is used in this codebase. That includes other Compose lambdas such as `MarketListContent`, `PieChartDrawer` and `AnimatedInputContent`, plus `PaperTradeViewModelAction` and its class comment. Anything left behind would fail to compile if `Unit.a` no longer resolves, so a project-wide search still needs a look. A test should invoke each branch with a valid ColumnScope, Composer and non-null Integer and assert that the result is the same object as `Unit.INSTANCE`. A test of the null third argument should still expect the unboxing failure.